The contract screen on the account tab does not recover when the user's access token has expired. The request fails, and the server's reply never reaches the common error handling that should refresh the token and load the contracts again. Users should see their contracts without logging in again.

Today the contract request's error listener in Contract_Writing_Activity shows a "server error" toast. When a network response exists, it calls Request.OnError with the literal string "errorMessage" and the status code. Request.OnError probably decides from the response body whether the token has expired and needs a refresh, which I still need to confirm. If so, the placeholder string hides the real reason, and the screen stays empty. The smallest fix is to pass new String(error.networkResponse.data) in place of the placeholder, so the shared handler gets the server's actual message. Adding token-specific logic to this activity would duplicate what Request.OnError already owns. The existing null check on networkResponse stays, because timeouts and connection failures carry no body.

The test in AccountTest should reproduce the expired case. It opens the account tab, expires the tokens through the backend's test endpoint, clicks the contract item, and builds the activity from the started intent. It then waits until RC_contract_detail has an adapter before checking the five slides and the single contract row. The wait has to move ahead of the slide assertion, since nothing is loaded until the refresh completes.